When promotions come from a search, the map for a promotion shows no outlet points, or stale ones. The map reads outlet locations from the local table, but search results never reach it. Search results should show the correct outlet locations on the map.

In the search fragment, a successful response goes through xr.parse into mPromotionParser. The parsed promotions then go only to the list, whether through pull-to-refresh or load-more. The promotion's map reads outlet points from the local GPS table, not from the adapter, so anything found only by search has no points there. The fix is to write mPromotionParser.getPromoGPSList() into that table through Deals_PromotionGPSList right after parsing, using insertORupdatePromotionGPS_ArrayData. Because it is an insert-or-update, repeated searches and refreshes should not create duplicates.

The merchant screen takes a different route: it stores search results only when the map is opened, checking isRecordExist first. That does not fit here, because the map is opened from elsewhere and reads the table directly. Storing at parse time means every search page saves its points, including empty or partial pages. A test should search, open a result's map, and check that its outlets appear. It should also check that a second search of the same results leaves no duplicate rows.